The tutorial overlay has three problems. First, the shared instance stays bound to the first Activity it was created with, so showing a tutorial from a later Activity uses a stale window manager and key forwarding. Second, a tooltip with a downward arrow is not placed so that it ends at the top of its anchor. Third, the upward-arrow path applies its layout params to the wrong arrow. Tutorials should show correctly from any Activity and sit properly against their anchor.

Right now getInstance builds a TutorialView only when mInstance is null. Later calls ignore their Activity, which leaves the window manager and key forwarding bound to the first one, as the doc comment admits. That breaks as soon as a second Activity shows a tutorial, and it probably keeps the first Activity alive. I want to recreate the instance whenever mContext differs from the Activity passed in. Clearing on destroy would be the other route, but it needs every caller to cooperate, and a plain reference comparison is cheap. One thing stays true under the new rule: when the same Activity calls again, arrow params and padding still carry over from one show call to the next, and the comment should say that.

For the downward arrow, the code caps the text height at anchorRect.top minus anchorRect.height(), but it never moves yPos. The popup is then placed at whatever yPos already held, instead of ending just above the anchor. After setting the max height, I'll measure mView with WRAP_CONTENT specs and set yPos to anchorRect.top minus the measured height. Passing the layout-param constants as measure specs is loose, and I may want to check it. The other case keeps its screenHeight minus yPos cap unchanged.

In the up-arrow branch, new params with LEFT gravity and weight 1 are built and named arrowDown, then applied to mArrowDown, even though mArrowUp is the arrow made visible. Those params should go on mArrowUp.

Tests should cover three things. Switching Activities should yield a fresh instance. A down-arrow popup's bottom edge should meet anchorRect.top. The up arrow should carry the LEFT gravity params.